On the splash screen, when the Play Services check fails with a status other than missing, update required or disabled (for example invalid or currently updating), the user sees no dialog and is never routed onward, so the app sits stuck. Every failing status should offer the update dialog. If the check itself throws, the map should still open rather than the screen just closing.

Right now the failure branch only builds the update dialog when the status is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED. Any other non-success status falls through with nothing: no dialog, and no call to routeNextScreen. Separately, the catch around the check calls routeNextScreen without setting readyToOpenMap, so launchMap sees false and the screen simply closes. That punishes the user for a problem in our check, not a real Play Services failure.

I'll drop the three-status filter so every non-success status reaches the same tracked dialog, and keep the tracking try/catch so a tracking error still shows it. In the outer catch I'll set readyToOpenMap to true before routing, and update the comment in launchMap so it says the flag is set on SUCCESS or when the check threw. The sibling SplashScreenActivity needs the same two changes on playServicesReady and its numeric result checks. A test should confirm that an unlisted failing status brings up the dialog, and that an exception from the check leads to the map intent being launched.